On the promoter change-information screen, the background threads that load the current details and submit the edited ones never finish after their work is done. The success or failure message after submitting is also raised from that background thread rather than the UI thread. Each thread should end cleanly once its work is finished, and the result messages should reliably appear to the user.

Both worker threads in PromoterChangeInformation end their run body with Looper.loop(). They probably call Looper.prepare() earlier, since Looper.myLooper() must return a looper here. Nothing ever quits that looper, so loop() blocks forever and every visit to the screen, and every submit, leaves a thread parked. The submit thread also calls Toast.makeText(...).show() directly from the worker thread for the "OK" and "NO" results. The toast is then tied to that thread's looper instead of the main thread.

I want to keep the existing structure rather than rework the threads. So I call Looper.myLooper().quit() just before the final Looper.loop() in both runnables. Any message still queued on this looper is discarded without being handled, and the loop then returns at once, letting the thread exit. In the submit thread I wrap each Toast in runOnUiThread so it shows on the main thread. startActivity for PromoterShowInfo stays where it is. A test should check three things: the loader still delivers RealName, Postcode and the other fields through the handler, the submit toasts appear for both "OK" and "NO", and neither worker thread is still alive afterwards.